Our view models compare server error codes and build result objects by typing raw strings like "CODE_OK", "CODE_UNKNOWN" and "TIMEOUT" again and again, in homework submission, image upload, login, the About page and the teaching mind map screen. One typo in any of these silently breaks a success check or a description lookup, and the compiler can't catch it. Please make every view model refer to these codes through shared constants on the error-code class, so each value is spelled once. Behaviour must stay exactly the same: the same codes are posted and the same descriptions appear.

Right now SubmitHomeworkViewModel seeds both its results with the literal "CODE_UNKNOWN" and looks up its description with that same literal. It decides success by comparing the server's error code to "CODE_OK". In uploadHomeworkImage, both onFailure paths, the one for fetching the upload URL and the one for the upload itself, write "TIMEOUT". The catch block around the image auth handling falls back to "CODE_UNKNOWN". LoginViewModel, AboutXxmViewModel and TeachingMindMapViewModel repeat the same "CODE_OK" and "CODE_UNKNOWN" literals. In some places the code is passed to ErrorCode.getDescription, and in others it goes into setCode on a result object.

The code isn't wrong today. The problem is that the strings are duplicated across files and nothing ties them together. A misspelled "CODE_OK" in an equals check would turn every success into the failure branch. A misspelled key passed to getDescription would probably return no description, or a wrong one. Neither fault would show up at compile time. The obvious home for the values is ErrorCode, because it already maps these exact strings to descriptions. So I'm adding, or confirming, static string constants there: CODE_OK, CODE_UNKNOWN and TIMEOUT. Every call site will then reference ErrorCode.CODE_OK and so on.

I considered an enum instead, but the server's error code comes back as a plain String from response.getError().getCode(). The result objects take Strings in setCode, and getDescription takes a String too. An enum would mean converting at every boundary and changing the result types, which is a much bigger change than the problem calls for. String constants keep every signature as it is and only remove the duplication.

The key edge case is that each constant's value must be exactly the literal it replaces. The server sends these strings, and getDescription probably looks them up by the same keys. A value that differs in case or spelling would change what the app does while still compiling. I also want to keep the comparison shape at each site. In SubmitHomeworkViewModel the constant stays on the left of equals, as the literal was, so a null server code still just fails the check. I'm changing only the string source in each comparison and leaving its structure as it is, so the behaviour stays identical.

Beyond this file, the same substitution applies in LoginViewModel, AboutXxmViewModel, TeachingMindMapViewModel and any other view model that still uses these literals. I should search the project for the quoted forms, including any other codes besides these three, so that none are left behind. The existing comments that mention CODE_UNKNOWN as a default still read correctly, because the values don't change.

For tests, I'd first pin down that ErrorCode.CODE_OK, CODE_UNKNOWN and TIMEOUT equal "CODE_OK", "CODE_UNKNOWN" and "TIMEOUT". I'd also check that getDescription returns the same text for each constant as it did for the literal. At the view model level, these outcomes should be confirmed: a submit with a CODE_OK response posts CODE_OK, and uploadHomeworkImage posts TIMEOUT when either request fails. It should post CODE_UNKNOWN when the auth data can't be cast, and the login and material view models should keep posting the same codes and descriptions on their success, failure and exception paths.